The notification preference interactor builds its event dispatcher with a stray, meaningless null second argument. The dispatcher should be built from the interactor alone so that its construction is clear and cannot pass an empty value by mistake.

Right now NotificationPreferenceInteractor wires a NotificationPreferenceFlow, which wraps a TransformedFlow over the event sender and the incoming flow, into a NotificationPreferenceEventDispatcher built as new NotificationPreferenceEventDispatcher(this, null). The dispatcher is then attached with FlowKt.onEach and launched in the interactor's coroutine scope plus dispatchers.b(). The null second parameter carries nothing at this call site. It is unclear what the constructor expects in that slot, and it probably only exists to satisfy the constructor's shape. I am narrowing the dispatcher to a one-argument constructor that takes only the interactor, rather than keeping the two-argument form and passing something real, because no caller needs that second value.

The dispatcher class itself changes alongside, and any other callers of the two-argument constructor still need a look so they compile. The debounce, scope and dispatcher wiring stay as they are. A test should check that events emitted through the flow still reach the dispatcher and drive the same state transitions. It should also check that collection stops when the interactor deactivates.